The Facebook ad classes have accumulated small bits of clutter: redundant casts on view lookups, leftover unused locals, awkward float literals, and in FacebookBannerAds a local that only copies the placement ID. Tidy these so the code reads cleanly, with no change in ad behaviour.

In FacebookBannerAds the constructor assigns YOUR_PLACEMENT_ID to a local PLACEMENT_ID. That local is used once, when building the AdView with the chosen AdSize. The copy adds nothing, so I pass YOUR_PLACEMENT_ID straight to the AdView constructor. The size selection based on devType stays as it is, and the banner gets the same ID and size as before. I'm not turning the value into a class constant here, because this is only a cleanup and that would change its scope.

The same pass covers the native ad classes. In FacebookInterstitalNative and FacebookBannerNative, findViewById results are cast explicitly even though the generic return type makes the casts redundant. Those classes also create inflaters, and in FacebookBannerNative a WindowManager width and height, that nothing reads, so I drop them. The `(float) 1.5` casts on the AdChoicesView scale become `1.5f`. A compile and a quick check that banners and native ads still load and lay out the same is enough here.